The Beacon utility methods `areMsgConditionsValid` and `areRawConditionsValid` mark their list parameters with an annotation from an unclear package called `ga6`, not the standard non-null annotation. Lint and IDEs therefore cannot recognise the null contract. The parameters should carry the standard Android non-null annotation, consistent with the rest of the codebase.

Right now this utility class imports `unnamed.ga6` and applies `@ga6` to the list parameters of `areMsgConditionsValid` and `areRawConditionsValid`. The name is unclear, and the Javadoc plus the fact that both methods dereference the lists suggest it means "not null". Tooling that only knows the AndroidX annotations cannot treat it as a nullness contract. The files changing alongside this one swap `unnamed.NonNull` for `androidx.annotation.NonNull`, so I want this file to use the same import.

The fix is to import `androidx.annotation.NonNull` and use it on both parameters. I am not adding a runtime null check, because the contract stays the same and only the annotation changes. The annotation has no behaviour of its own, so no test should see a difference. I still need to check that the AndroidX annotation dependency is on this module's classpath. I also need to check whether other files still refer to `ga6` before anyone considers deleting it.